The bulbs list fragment talks to the local database through calls with meaningless names such as q.a().a(...).a(...).g(), e_(), f(), g(), d() and h(). The same letter means different things in different places, so nobody can tell at a glance whether a line selects, filters, saves, updates or loads. I'd like this code, and the other screens that touch bulbs and groups, written against the database library's normal, readable query and model API, with behaviour unchanged. Then the persistence logic can be reviewed, tested and maintained with confidence.

Right now the fragment loads stored bulbs of the current type with a chain of q.a(), .a(Bulb.class), .a(BulbTable.BulbTypeCondition.b(bulbsType)), .g(), a callback passed to .a(...), and finally .b(). When merging a scanned bulb, it looks up an existing row by mac with a similar chain ending in .a(1).e(). Models are persisted with e_() or f(). The scan path checks g() and then calls d() while keeping the scanned ip. The rename dialog runs h().a(listener).e_(). All of it works, but the names carry no meaning. Worse, they overlap. a() is used for the select entry point, the table, the condition, the limit and the result callback. b() is both the equality condition and the final execute. g() is an async switch on a query and an existence check on a model. Reading these lines takes guesswork, and changing them is risky.

So I'm mapping each call onto the library's descriptive API, keeping the order and arguments exactly as they are. That gives SQLite.select().from(Bulb.class).where(...eq(...)), and then either async().queryListResultCallback(...).execute() or limit(1).querySingle(). On the model side, e_() becomes save(), f() becomes update(), g() becomes exists(), d() becomes load(), and h() becomes async().withListener(...). I'm reading each mapping from its position in the chain and what the surrounding code expects, such as a list result in the callback and a single Bulb or null from the lookup. I'm not guessing from the letter alone, because the same letter means different things in different places.

I'm not restructuring anything along the way. I could fold the two query sites into a helper or switch the async load to a synchronous one. That would mix a naming cleanup with behaviour changes, and the async callback's isAdded() guard and its unconditional refreshBulbs(false) are deliberate. The ip-preservation trick around load() stays as it is, and so do the try/catch blocks around save and update, with their early return on failure. I only update the comment that mentions d() so it names load(). The com.b.a stream calls in the rename listener are a separate concern, and I leave them as they are.

There are a couple of edge cases I have to keep intact. The lookup must still be limited to one row and still return null when no row matches, since that null decides between insert and merge. In the type-reset loop, b.update() must still run only when hasRemoteAccount() is true. And the rename must still save asynchronously, running stopScanning and openControl in the listener only after the write completes.

The same cleanup has to land elsewhere for the project to stay consistent. EditGroupFragment deletes GroupBulb rows by group id, saves each link, and deletes the group asynchronously with a completion callback that is refreshed. That callback's type also needs its readable name, FlowCursorList, with refresh(). RemoteAddBulbsFragment queries by mac and type 1 with an explicit condition array, which becomes SQLOperator[] and and(...). Other files probably need the same treatment, and I still need to check them.

A Robolectric test against a real in-memory database should lock this down. It should cover a bulb that is saved, read back by mac with name and ip intact, updated, then deleted so the lookup returns null. It should also cover group membership through GroupBulb links, where an unlinked bulb is excluded, and filtering by type. If possible, it should also check that exists() and load() on a stored mac restore the saved fields.